Several theme schemes pair a role colour with a content colour that is identical or wrong, so text and icons on filled buttons and chips become unreadable. Every scheme's onPrimary and onSecondary should contrast with primary and secondary, and Catppuccin flavours should stay correct.

Each tonal colour class (light, dark, variant, container) reads onPrimary from the palette's primary, which makes the two equal. It also reads onSecondary from onPrimaryContainer. The dark class goes further and takes secondary from primaryContainer. I will point each field at its matching palette role. The catppuccin function works around the same kind of fault by forcing onPrimary to base.surface, but it leaves onSecondary untouched. I would rather the flavour colour classes carry correct content colours themselves than patch one role here. So I drop that override and keep only the accent and surfaceTint. I still need to check that each flavour class defines onPrimary and onSecondary as its surface colour. If a class lacks a role, scheme() quietly falls back to Material's baseline.

The test should cover all four flavours with the Lavender accent. Lavender is probably each flavour's secondary too, so primary equals secondary there. For that case the test should require that onPrimary and onSecondary both equal surface. That shows the content colours track the flavour and not the role colour.